In the paper-parsing code, the loop that maps playlist ids to playlist item ids from "item_playlist_tagging" uses terse local names (pArray, pObj) that hide what the data is. Rename them to descriptive names for readability, with no change in behaviour.

When a paper JSON has "item_playlist_tagging", the code reads it with optJSONArray. If the array is non-null and non-empty, it walks each entry and puts playlist_id → playlist_item_id into idMap. A repeated playlist_id keeps the last item id, and an entry that throws JSONException is printed and skipped. The logic is fine, but the names pArray and pObj say nothing about the data. Nearby code probably uses names like paperJson, so these stand out and slow down a reader.

I'm only renaming the locals, to playlistTaggingArray and playlistTaggingJson, inside this block. The null and length guard, the optString keys, the overwrite-on-duplicate behaviour and the catch all stay exactly as they are. The variables are block-local, so nothing else in the file needs touching. I'm not restructuring the loop or changing the error handling, because that would mix behaviour changes into a cleanup. Existing tests, if any, should pass unchanged. A test on duplicate ids and malformed entries would confirm the mapping is identical.